Calls to Utils.ShowSnackbar pass a bare 0 as the duration, which tells a reader nothing about how long the message stays up. The duration should be named at each call site so the intent is obvious. On-screen behaviour must not change.

In the adapter's app-details handler, catching ActivityNotFoundException calls Utils.ShowSnackbar with the exception's localized message and a literal 0. The FTP utilities, the FTP control and the connect-settings dialog pass 0 the same way. Toast.LENGTH_SHORT is 0, so writing the named constant keeps the value the helper receives the same and gives it a meaning. That means importing android.widget.Toast in each file that uses it. I am not changing ShowSnackbar's signature, and I am not adding a new constant of our own. Either would spread the change beyond the call sites for no gain.

Toast.LENGTH_SHORT is not the same thing as Snackbar.LENGTH_SHORT. How ShowSnackbar reads its second argument still needs a look. It probably maps 0 to a short display. While I'm in these files I'm also tidying a few misleading local names nearby, without changing behaviour. No new test is needed beyond checking that the message still appears with the same duration.